The domain models for movies, series, episodes and sport events each name the same ideas differently. Identifiers, titles, provider details, device lists, watchlist state, like counts, age rating, crew, audio tracks, durations, subtitles, countries and payment packages all go by different names depending on the asset type. Any code that handles more than one asset type has to translate between these names, which is error-prone and makes shared handling awkward. Give all asset types one consistent set of property names. The values each field carries from the API responses must stay exactly as they are now.

Right now the movie response mapper builds a DomainMovie using names that are specific to that model. It passes id, title, provider, providerId, logo, devices, isInWatchlist, likesCount, parentRating, genre, crew, trackAudioList, trackAudioOriginLanguage, duration, lastLocation, restrictedSubscriberTypes, trackSubtitleList, countries and paymentPackages. The series mapper uses a different set: id, provider, externalId, images, allowedDevices, dislikesCount, isNotRecommended, pricePackage, subscriberType, description, productionYear and parentalRating. The episode mapper has its own as well, including title, episodeNumberId, isLocked, duckingCode, seriesId, packages, downloadable and assetSubtitles. The sport event mapper likewise has id, allowedDevices, likesCount, dislikesCount and isNotRecommended. The cause is simply that each model was named on its own. The result is that one concept, such as "the list of devices the asset may play on", has several spellings.

I'm settling on a single vocabulary and renaming the model properties to it. The terms are uuid, name, providerName, providerExternalId, imagePool, deviceTypePool, isFavorite, likeCount, dislikeCount, notRecommended, ageRating, releaseYear, genres, castAndCrew, audioLocalizations, lastAudioTrackId, durationSec, lastLocationSec, subscriberTypes, localizedSubtitles, countryOrigin and paymentPackageDtos. Every mapper then has to follow. The other option would be to keep the old names and add aliases or adapter properties on top. That keeps two names per concept alive and leaves the confusion in place, so a direct rename is cleaner. Because the mappers use named arguments, the compiler will flag every call site I miss.

The mapper's job is to change only the target names and never the values. The source fields stay as they are. The new isFavorite still reads isInWatchlist, lastAudioTrackId still reads audioTrackLanguageCode, and durationSec and lastLocationSec still read duration and lastLocation. These need care, because the source and target names now differ, and that gap makes it easy to wire the wrong field. The defaults have to stay as well. providerName falls back to an empty string, notRecommended falls back to false, and introEnd falls back to -1. Nullable lists still become empty lists. An unrecognised device name still becomes DeviceType.Unknown, so the pool keeps one entry per source item. progress is still computed from lastLocation and duration.

Other code has to change too. Anything that reads the old property names probably needs updating, such as view models, UI and shared helpers. So do tests that construct these models. In the sport event mapper, ProductType now comes from a different package, and the product argument is renamed from type to productType. In the series mapper, the audio localization fields become id and language, and the watch position field becomes lastLocation. Any other mappers or serializers that touch these models still need a look.

A mapper test should build a full source object with a distinct value in every field. It should then assert each domain field against the correct source field, focusing on the pairs whose names now diverge. It should also cover null inputs, to confirm the empty-string, false, -1 and empty-list defaults. Finally, it should check that an unknown device name maps to DeviceType.Unknown.